The other-apps fragment binding class calls the data binding runtime through short names whose meaning is unclear: `r.i_2`, `f_2`, `r.J`, `X`, `G`, `P`, `E`, `L`, `k`, `s` and `lifecycle.y_2`. It is hard to follow, and it probably does not line up with the androidx data binding and lifecycle API we build against.

The class should use the library's real public names and behave exactly as it does now. The same fix is being made in the other generated binding classes, so this one must stay consistent with them.

Today the class works through opaque names. It builds its views with `androidx.databinding.r.J(bindingComponent, root, 2, sIncludes, sViewsWithIds)` and types the include table as `r.i_2` and the component as `f_2`. The constructor ends with `X(root)` and `G()`, and it overrides `G`, `E`, `L` and `s`. The setters call `k(BR.…)` and then `super.P()`. The lifecycle owner is typed as `lifecycle.y_2`.

From what each one does, the mapping is clear:
- `J` maps bindings, so it is `mapBindings`.
- `X` tags the root, so it is `setRootTag`.
- `G` resets the dirty flags to the full-rebind bit, so it is `invalidateAll`.
- `P` is `requestRebind`.
- `E` reports non-zero dirty flags, so it is `hasPendingBindings`.
- `L` is the local-field switch, so it is `onFieldChange`.
- `k` notifies a BR id, so it is `notifyPropertyChanged`.
- `s` drains the flags and binds, so it is `executeBindings`.
- `f_2` is `DataBindingComponent`, `r.i_2` is `ViewDataBinding.IncludedLayouts`, and `y_2` is `LifecycleOwner`.

I plan a straight rename to these public names. It keeps the class a normal `ViewDataBinding` subclass that anyone who knows the library can read. I considered an adapter layer that keeps the short names and forwards to the real ones. I reject it because it adds indirection with no benefit.

The renames have to be all or nothing. `invalidateAll`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `setLifecycleOwner` carry `@Override`, so each must match a signature in the superclass chain exactly. A partial rename would either fail to compile or leave an orphan method that is never called. I still need to check that `OtherAppsFragmentBinding` declares `mLifecycleOwner` and `mViewModel` with the types that are now written out. The `setViewModel` override, which calls `notifyPropertyChanged(BR.viewModel)`, should also be checked against the base class.

Behaviour must not move. The dirty-flag logic stays the same:
- `invalidateAll` still assigns `0x4` rather than OR-ing it in.
- The lifecycle owner setter still ORs in `0x1` and the view model setter ORs in `0x2`.
- `executeBindings` still swaps the flags out under the lock and masks with `0x7`, so the list rebuilds even when only the lifecycle owner changed.
- `onFieldChange` keeps its empty switch and returns false, since the super call registers zero observed fields.
- The binding count of 2 and the bindings-array indexes 0 and 1 for the container and the list are unchanged.

The other binding classes are moving the same way: `HomeFragmentBinding2`, `IxriRiaFragmentBindingImpl`, `WebViewActivityBinding2` with `InverseBindingListener.onChange`, and the switch from `LayoutIds`/`ViewIds` to `R.layout`/`R.id`. Any remaining files that use the short names need the same treatment before this will build cleanly.

A test should first confirm the class compiles against the real library. It should then inflate this binding and check these points:
- `hasPendingBindings()` is true right after construction.
- After `executePendingBindings()` it is false.
- Calling `setLifecycleOwner` or `setViewModel` makes it true again and leads to the list being rebound.
- Both views have had their tags cleared.